The sticker repository fails to compile against the current data and network layers. It reads the DAOs as `database.duffleFileDao` and `database.mediaDao`, but they are now reached through getter functions. The download callback is passed as `onDownloading`, a name the download call no longer uses. `requestOneSticker` also needs the folder where a sticker's files are unzipped, and nothing defines one. Stickers should resolve to a per-material cache folder in the same shared "group_sticker" location as the emoji set, so downloads land where the rest of the app looks for them.

Right now `StickerRepository` takes `stickerPackDao` and `stickerInfoDao` as property reads on `BvDatabase`. The sibling `TextTemplateTagRepository` is moving to `getTextTemplateDao()` and `getStickerPackDao()`, so the database probably exposes its DAOs only as functions now. I'll switch to `getDuffleFileDao()` and `getMediaDao()` to match. In the sticker download call, the no-op `onDownloading` lambda becomes `onProgress`. I should check the download helper's signature to confirm `onProgress` is the parameter that now exists. The success branch, which sets `downloadProgress = 100` and `downloadState = 1`, stays as it is.

`requestOneSticker` begins with `getMaterialRootPath(sticker)` and builds a `File` from it, but no such helper exists for this class. I'll add a private one in this repository rather than a generic one on `BaseDuffleMaterialRepository`. The base class is mid-refactor: its config now comes from `duffleApi.createParams()`, and `fetchLocalUpdate` may return null. Its other subclasses probably want different roots, so a shared default could put their files in the wrong place.

The helper returns `PathUtils.getCommonCachePath("group_sticker", getFileName(sticker, false), false)`. That keys the folder by the material's file name, under the same group the emoji set uses. I still need to check what the final `false` flag means to `getCommonCachePath` and what `getFileName` returns when its second argument is false. Two stickers that share a material id would share a folder, which is intended here.

A test should confirm the module builds and that a sticker's target path sits under "group_sticker" and ends with its material-derived name. It should also check that a successful download still marks the sticker at 100 progress with state 1.